In WorkReportDialog, the percent formatting helper calls its input parameter `obj`. That name says nothing about what the value is, so the rounding rules are harder to follow than they need to be. The parameter should get a name that says it is a rate. Behaviour must stay exactly the same.

`formatPercent` takes a Double and maps it to a whole-percent string. Values at or below 0 give "0". Values above 0 and below 1.5 give "1". Values from 1.5 up to below 98.5 are rounded with `roundToInt`. Values from 98.5 up to below 100 give "99". Values of 100 or more give "100". The comment above it explains this intent: a non-zero score never shows 0, and a partial one never shows 100. Nothing in the function is wrong. The only problem is the generic parameter name `obj`, which hides that the value is a percentage rate. I'm renaming it to `rate` and leaving every comparison and bound as it is, including the float literals such as 1.5f that get compared with the Double.

The parameter is private to the function, and Kotlin callers pass it positionally unless they use a named argument. So probably nothing else needs to change. I should still check the file for any call that uses `obj =` as a named argument. No new test is needed, but any existing test should still pass for the boundary inputs: 0, 0.4, 1.5, 50.5, 98.5, 99.2 and 100.